Across the activities and fragments, view lookups are still wrapped in explicit casts such as (TextView) or (ImageView) around findViewById. These casts are redundant and clutter the code, and lint flags each one. The lookups in the donation history detail screen, and the other screens like it, should read cleanly without the casts and behave exactly as before.

Right now onCreate in DonationHistoryDetailedActivity assigns image, title, time, status, transactionId, adult, child, description and total by calling findViewById and casting the result to ImageView or TextView. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already says. I'll drop the casts and leave the ids and assignment order alone. The fields' declared types have to match the views in the layout, so a wrong type still fails at runtime, just as it does with a cast.

The same cleanup belongs in EventHistoryDetailedActivity, SingleEventDetails, EventFragment (view.findViewById) and EventSummaryDetails. That last one includes the local RadioButton rb lookups by checked id, where the local's declared type drives the inference. I'm not going to switch to view binding or anything else, because that would be a much larger change. No behavior changes, so the test that matters is that the project still compiles and each screen still inflates and fills in its fields.